The download completion callback is misspelled as onDownloadFinshed, and DownloadManager holds its listener in a field called fishListener. Both names make the code harder to read and to search. DownloadManager also makes a stray HandMachine.getHandMachine() call whose result is never used. Spelling should be fixed and the dead call dropped, with behavior unchanged.

DownloadManager keeps an anonymous DownloadFinishListener in a field named fishListener. Its onDownloadFinshed override calls callLua with SUCCESS and the file path. The download thread passes that field to FileDownloader.setDownloadFinishListener. In the Lua callback runnable, HandMachine.getHandMachine() is called and its result thrown away. Then the static HandMachine.luaCallEvent("downloadFile", info) is called. The getter call probably only retrieves the instance, but whether it has side effects that luaCallEvent depends on still needs a check before I drop it.

The method name comes from the DownloadFinishListener interface, so I have to rename it in three places together. Those are the interface declaration, the call inside FileDownloader, and FileDownloader's javadoc. The override here then becomes onDownloadFinished. Any other implementor in the project would stop compiling until it is renamed too, so I'll search for one. Renaming the field to finishListener only touches this class. No test can observe the rename itself. A test should check that a finished download still reaches callLua with SUCCESS and the absolute path, and that the "downloadFile" event still fires.